In both notification builders, the RemoteViews for the notification layout is declared on one line and assigned on the next. This is needless noise. Tidy it so each builder declares and initializes the view in a single statement, with the notification's behaviour left unchanged.

Two methods build the notification: one uses NotificationCompat.Builder, the other Notification.Builder. Each declares a bare RemoteViews local and then assigns it on the following line from context.getPackageName() and R.layout.view_notification. Nothing sits between the declaration and the assignment, so the split adds nothing. Merging the two into one initialized declaration changes no behaviour. The same layout inflates, and the setOnClickPendingIntent wiring and request codes stay exactly as they are. I also considered pulling the RemoteViews construction into a shared helper, since both paths repeat it. I'm holding off because this is a readability cleanup, and the two builders set up the remaining views separately anyway.

Similar cleanups are happening elsewhere, for example renaming the misleading arrayId local in getDimenIdByName to dimenId. Nothing else depends on these locals. No new test is needed. Existing behaviour around the notification's click targets should simply keep passing.